Several activities in the device-setup flow, including the curtain/scene panel type screen, look up their views and match click ids through `R.id_2`. The resource class the build generates exposes view ids under `R.id`, so these lookups cannot be resolved and the module does not compile. The setup screens should build again and behave as before: the title, the position checkboxes and the "start config" button are found, and a checkbox tap records the choice and enables the button. Nothing about the screens' behaviour should change.

In `initView` the curtain type screen reads `deviceType` from the extras and then fetches its layout, title view, images, the two position checkboxes and the config button through `findViewById(R.id_2.…)`. When `deviceType` is "018" it also fetches the four- and six-position labels the same way. `onClick` then switches on `view.getId()` against `R.id_2.cb_position0` and `R.id_2.cb_position1`. Why the code uses the name `id_2` is unclear. The generated resource class puts view identifiers under `R.id`, which the neighbouring `R.drawable.btn_round_e3e3e3_5dp` reference follows, so every `id_2` use fails to resolve.

The fix is to point each reference at `R.id` under the same field name: `ll_second_position`, `tv_choose_position`, `iv_t_curtain`, `iv_t_sheer`, `cb_position0`, `cb_position1`, `bt_start_config`, `title_switcher_one`, `tv_panel_four` and `tv_panel_six`. I considered adding some alias class named `id_2` so the call sites can stay as they are. That would hide the real ids behind an extra layer and would have to be kept in sync by hand, so I prefer the direct rename. The other activities in this flow have the same problem and need the same treatment: `LightTwoActivity`, `ResetLechengActivity`, `LightStepThreeActivity` and probably more. A project-wide search for `R.id_2` should catch them all.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm these activities live in the app module. Otherwise the switch would need to become if/else. I also need to check that each renamed field really exists in the layout this activity inflates. A wrong name would compile against another layout's id and return null at runtime; for `bt_start_config` that would crash at `nextConfig.setOnClickListener`.

For testing, the module has to compile with no remaining `id_2` references. On the curtain screen, opening it with `deviceType` "009" should set the curtain title. With "018" it should fill in the four/six panel labels. Tapping the first checkbox should set `subtype` "0" and `panelType` "0". Tapping the second should set `subtype` "1" and `panelType` "6". Either tap should enable `nextConfig`. The same checks should be repeated for the light and reset screens' checkbox handlers.